The app row holder that places the moving banner ad in the app list is out of step with the ad manager. It still checks the old loaded flag, and it still types the ad view as the old banner view class. The ad manager now lives in its own package. The row holder must compile against the current ad manager and keep reserving space and showing cached ads as before.

AppItemHolder takes the activity's interstitialAds, an AdManager, and checks isLoaded to decide between showing the cached ad and starting a load with loadAd. A second check requires isLoaded plus a non-null adView before it records adViewLayout as the ad's current container. When it works out the row's minimum height, it reads adView as a BannerAdView. AdManager has moved to the ads package. It now exposes a plain boolean loaded, which is set only when the SDK reports success, and adView is an AdContainerView. This file lives in the unnamed package, so it can no longer see the class without an import.

I'll import ads.AdManager and rename both isLoaded checks to loaded. The adView local becomes AdContainerView. The logic stays the same, so behaviour should be identical. One edge case is a failed load. AdManager then sets loaded to false and clears the container, so the row takes the reload path rather than showing a stale view. The main activity already imports the new class. A test should confirm that a row shows the cached ad only after a successful load, and that the height reservation still works when adView is null.